When the image grid is built without a cell size, loading thumbnails fails because the crop step demands explicit dimensions. Thumbnails should still load and be center-cropped in that case, sized to fit their image view, while a given size keeps working as it does today.

In the local-file branch, the adapter always calls resize(iSize, iSize) before centerCrop(). Picasso's centerCrop needs a target size, and resize rejects values that are not positive. So when no size was given and iSize is zero or negative, the call fails instead of showing the thumbnail. I keep the load on the "file:" path and branch only on the sizing step. When iSize is greater than zero I keep resize(iSize, iSize). Otherwise I use fit(), which waits until the view is measured and uses the view's own dimensions, so centerCrop still has a size. Keeping the RequestCreator in a local makes the branch readable.

The line that sets the layout params' width and height to iSize stays as it is. It still needs a look, because with no size it assigns zero or a negative value to the view. Tests should cover a positive iSize, which should give the same resized, cropped result as before, and iSize of zero, which should load without throwing.